The location provider misbehaves around startup and teardown. It reports itself as ready even when initialization fails. Pending fix requests are not cleared when their listeners are purged. A request that arrives after teardown raises the error on the provider itself and not on the caller's listener. When the context is destroyed, no teardown task gets posted. The provider should report its state accurately, deliver errors to the right listener, and shut down cleanly.

Right now the constructor path calls initialize(locationConfig) and then sets providerState to 3 no matter what initialize returns. A failed init therefore looks ready. I'll set state 3 only when initialize returns true. In the purge loop, each holder's listener goes to stopListening, and only NBLocationException is caught. The holder itself stays in pendingFixes. I'll call removeListener2 for the listener instead and catch any Exception, so one bad listener can't stop the loop. Then I'll remove the holder from pendingFixes whether or not the removal threw, because otherwise stale entries pile up. It still needs a look whether removeListener2 touches pendingFixes itself while we are iterating. When pendingFixes is null after destroy, the code calls onLocationError(2000) on the provider. The caller's listener should receive that error, so I'll route it there and guard against a null listener.

In onContextDestroy, active is cleared before onDestroy runs. The comment says this makes onDestroy return right after super.onDestroy() with no teardown task. That is the actual bug: the teardown never happens on this path. Moving active = false to after onDestroy() lets the task get posted, and I'll rewrite the comment to match. Tests should pin down a few things. providerState must stay off 3 when init fails. pendingFixes must be empty after a purge even when listener removal throws. Error 2000 must reach the listener after destroy, and a null listener must not throw. onContextDestroy must post the teardown task.